When a CirclePageIndicator is sized with wrap_content, its measured width is narrower than the horizontal span that onDraw uses to lay out and centre its dots. The dots end up clipped or crowded. The wrap-content width should match the span the dots are drawn in.

In measureWidth's wrap-content branch, the width is currently computed from the adapter's page count as count * 2r for the dots plus (count - 1) * r for the gaps, plus one, plus left and right padding. For three pages that gives 41 before padding. onDraw does not lay out dots that tightly. It centres them within a wider span of count * 8r. So a view measured at the narrow width cannot hold what onDraw renders. The fix is to make measurement follow drawing rather than the other way round, because the drawing spacing is the intended look. The width becomes count * 8r + 1 plus padding, and the comment is updated to match. For three pages that is 121. The AT_MOST clamp to viewWidth stays as it is.

I still need to check that onDraw really uses 8r per dot and not a value derived from spacing or stroke width. If it does not, the two formulas will drift apart again. A test should measure with UNSPECIFIED and with a large AT_MOST for a known radius, count and padding, and assert the count * 8r + 1 + padding result. It should also check that a small AT_MOST still clamps.